CalendarFragment does not compile against the current navigation, skip-bus modal and attendance APIs. The fragment's navArgs import, the modal parameter names, the submit callback signature and the attendance fields it builds are all out of step with those APIs. The calendar screen needs to build again. Skipping and cancelling skips must keep working, including cancel tracking and the cancel request sent from the modal button.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch the import. The modal parameter no longer takes a `day` argument or a `setOnButtonClicked` setter. It has a `date` field and an assignable `onButtonClicked` lambda. I keep the lambda body exactly as it is: it tracks the cancel with the "$day-$month-$year" string and calls viewModel.cancelRequestSkip only from the modal button, not when the sheet opens. CalendarWidget.Action probably declares onSubmitCalendar with a MutableList<ListCalendar>. A List parameter would no longer override it, so the signature has to follow. I adapt the callers rather than change those interfaces, because other screens probably share them.

Most of the risk sits in the Attendances mapping. The model now names its fields memberID, absenceDay, absenceYear and absenceMonth, and I map them one to one from the same ListCalendar values. The old isSkipped=true and duration=1 have no direct counterpart. I am setting isPM=true and absenceType=1, and I need to confirm with the model's owners that these carry the same meaning. If absenceType=1 is not the skip type, the request goes out wrong while still compiling. A test should check the mapped Attendances for a sample ListCalendar, including that a non-numeric absenceDate becomes 0 through orZero.